The adapters behind the search screen (history, topics, users, user results) and a few other screens have their backing list read and changed through `items` in some places and `data` in others. Every call site should use the adapter's `data` list, so the code uses one accessor throughout. History add, delete and clear, and result clearing, must work exactly as they do today.

Right now the search activity fills `historyAdapter.items` from the saved word list, removes the entry at the given index from `historyAdapter.items` when a word is deleted, and clears `topicsAdapter.items`, `usersAdapter.items` and the user result fragment's `adapter.items` when results are reset. Other code already reaches the same list as `data`; the user result callback, for example, checks `searchResultUserFragment.adapter.data.size > 0`. I want a single name. So I am switching every remaining `items` use to `data` rather than keeping both, which would leave two ways to touch one list. I am not changing what any call does. The null-safe `?.takeIf { it.isNotEmpty() }?.apply { clear() }` chains stay as they are, and each mutation is still followed by the same notify call.

This also has to change in the other files that use these adapters: the click listener that clears history, the photo details list, the user result fragment's follow-status loop, and the user result and video comment callbacks. In the video comment callback a local `val data` shadows the adapter's list inside `with(activity.commentAdapter)`, so there I must write `this.data` or the calls would hit the local list. Tests should check that history add, delete-by-index and clear-all keep the adapter, the saved words and the layout visibility in step, that results are cleared on reset, and that paginated inserts still report the same start index, computed after `addAll` in the user result callback and before it in the video comment callback.